The chat message adapter starts file downloads through a download library referenced by short, unclear names (`g_2`, `e_2`, and one-letter methods). Nobody can tell what each call does, so the code is hard to read, maintain or upgrade. The adapter should use the download library's real public API, named clearly, and keep exactly the same download behaviour.

Today the constructor calls `g_2.a(context)` once, and `downloadFile` builds a request with `g_2.a(url, folder + File.separator, fileName).a()`. It then passes two objects, each to a method called `a`: an `ImageLoadingListener` and a `DownloadCallback`. Going by the argument types, these calls are probably the downloader's initialize, download, build, progress-listener and start calls. The names hide which `a` registers progress and which one actually starts the transfer, and the order matters. I am mapping them onto the named API: `PRDownloader.initialize(context)`, `PRDownloader.download(...).build()`, `setOnProgressListener` and `start`. I am not swapping in a different library, because the arguments and callbacks already match this one.

The call arguments stay exactly as they are. The folder keeps its trailing separator and the file name stays bare, so the existence checks in `openOrDownload` and `getView` still match the saved file. `FileOpenClickListener` uses the same library and needs the same renaming. I still need to check that `ImageLoadingListener` and `DownloadCallback` implement the library's progress and download listener interfaces, and that those implement the real method names. A test should confirm that a download lands at folder/fileName and fires the progress and completion callbacks in that order.